When a vendor user belongs only to groups that name no supplier, asking for RFQ responses on a product fails with a query error instead of returning nothing. Such a vendor should just see an empty result, so new vendor reps without a supplier can use the portal without it breaking.

The only change I'm making is a regression test in VendorPortalTest; no production code changes alongside it. So VendorQuery.findRFQResponseForVendor must already handle the no-supplier case, or be handled elsewhere. I'll need to check that by reading it. It probably builds its filter from the suppliers named by the caller's groups. If that list is empty, an unguarded query would end up with an empty criterion and fail, which is the failure the task describes. The test is meant to hold the behaviour in place so the empty case keeps returning an empty collection and doesn't slip back into throwing.

For the test, I create a product with a nanoTime suffix so repeated runs don't collide. I use the existing vendor helper to make a user who sits only in the VENDORS group, which names no supplier. I switch the session to that principal and assert that the result size is 0. The call sits in a try/finally that restores the administrator, following the pattern of the existing tests. That way a failure can't leave later tests running as the vendor.